The repliesAndLikes test in NoteDetailActivityTest never checks that the reply rows on the post detail screen are actually drawn. With a short screen, rows can stay off-screen, so a rendering fault stays hidden. The test should run on a tall screen and confirm the rows are on screen.

Right now repliesAndLikes logs in, opens post 2, replies and checks the toast and the stored replies. Nothing asserts that the XListView with id lv_bbss has laid out its rows. On the default screen height, rows can sit below the fold, so a fault in drawing them, or in redrawing them after a reply, goes unnoticed. The CommentAdapter is getting a clearData override that drops its cached lmap rows, because a refreshed list can put a comment where a reply was drawn. That is exactly the kind of fault this test should be able to catch.

I give this one test a tall screen through @Config(qualifiers = "h2000dp") instead of changing the global config, so other tests keep their layout. Right after open(2) I assert, with assertTrue, that the list has at least 5 children, which covers the header and footer plus the reply rows. The reply step and its existing checks stay as they are.